The menu fragment's view model no longer lines up with the contracts it depends on. The menu view model interface, the menu repository, the filter bottom-sheet callbacks and the menu filter model have been reshaped, and the implementation still uses the old member names, property-style accessors and parameter types, so the module does not build. It also does not yet pass along the filter-sheet callbacks it now has to answer. The implementation should match the current contracts and keep its menu-load tracking, tab selection and filter behaviour unchanged, so the menu screen builds and works as before.

Today `MenuFragmentViewModelImpl` reads repository state as properties: `repo.selectedTabId`, `repo.isRestaurantDelivering`, `repo.cartItems` and `menuRepository.isRestaurantDelivering`. It reads the filter list as `menuFilter?.filterDTOs` and calls `menuTracker.trackMenuLoaded` directly. It also overrides a set of interface members under names such as `getCheckoutButtonLiveData`, `updateSubcategoryRailData`, `onCartCleared`, `getUniversalRvItems`, `getCategoryIndex`, `computeFilterSummary` and `applyFilterList`. The contracts on the other side now use different names and shapes. The repository exposes `getSelectedTabId()`, `isRestaurantDelivering()` and `getCartItems()`, the filter DTO list is `filterDtos`, and the tracker is nullable. The filter-sheet callbacks expect `getSelectedItemNames` returning a non-null list and `countSelectedFilters` taking star-projected lists. So every one of these overrides and reads is now a compile error.

I'm aligning this class with those contracts rather than adding shims on the interfaces. Forwarding methods under the old names would keep two vocabularies alive and would still fail where the parameter types changed, for example `applyFilters` now taking `ArrayList<*>`. The interface has also dropped its own `applyFilters` declaration. The override stays here, and I'll check whether it still needs the `override` modifier against whatever super-type now declares it. Renames like `getCategoryIndex` to `getCategoryPosition` also need their internal callers updated, and both category-count paths return through it.

Behaviour must not drift. The tab is still only chosen when none is set: the first tab marked selected, otherwise the tab at index 0. The applied-filters string keeps its three outcomes: "none" with no DTOs, "" when the map is null, or the key list. The promo count stays capped at 2. `getCategoryPosition` still falls back to 0 without a curator model, and `searchQuery` becomes `getSearchQuery()` but still returns the constant "menu". With the tracker nullable, a missing tracker now silently skips the menu-loaded event. That is the contract's choice, and a safe call matches it. `getMenuFabLiveData` needs a cast to `LiveData<MenuFabData>`, probably because `menuFabLiveData` is declared more broadly. I'll confirm that type before relying on the cast.

The gold state transitions call `trackGoldRemoved` and `trackGoldApplied`. Those helpers give way to `GoldRemovalTrackingAction` and `GoldUnlockTrackingAction`, built with this view model and the position and then invoked. The branch conditions themselves stay the same: applied before and not after, or the reverse. `handleActionItem` and `onCategorySelected` now take non-null parameters per the interface. The comment about a null category being wrapped may need revisiting, but the body stays as it is.

The filter-sheet contract also asks for `onSearchTextCleared`, `onFilterCtaClicked` and `applyDefaultFilter`. The cleanest approach is to delegate them to `filterHelper`, as the existing filter callbacks already do. `MenuFilterHelper` implements the CTA click as a no-op, because the view models apply the selection, and returns null from `applyDefaultFilter`, so the sheet's button is left alone. I'll confirm that `onSearchTextCleared` exists on the helper as well. The tab view model has similar renames and type fixes, such as `addOrderItemInCart` and the nullable highlight id, so it has to change alongside this class.

Tests should pin down the following:
- Tab selection happens only when `getSelectedTabId()` is null, with the fallback order kept.
- `trackMenuLoaded` receives "active" or "closed" from `isRestaurantDelivering()`, the cart size from `getCartItems()`, the capped promo count, and the right applied-filters string in each of its three cases.
- Nothing is tracked when the tracker is null.
- `getCategoryPosition` returns 0 without a curator.
- The three new filter callbacks and `countSelectedFilters` forward their arguments to the helper unchanged.
- The gold transition fires the removal action in one direction and the unlock action in the other.